In SpecialContactEnum, isSpecialContact names its parameter uid, but the javadoc says it matches by guid and the body compares it against getGuid(). Callers could take it for a user id. The parameter name should say it is a guid, with no change in behaviour.

Right now isSpecialContact(String uid) resets FILE_ASSISTANT's user id from UserSession.getAccount() plus an underscore. It then loops over SpecialContactEnum.values() and returns true when a constant's getGuid() equals the argument. The value is really a guid. The comment says it does the same comparison as getSpecialContactByGuid, which takes a guid too, so the name uid misleads, especially next to the FILE_ASSISTANT.setUserId call just above. I am renaming the parameter to guid in the signature and in the equals call. This is part of a wider cleanup of unclear names in this codebase.

I am not widening the change. The FILE_ASSISTANT reset, the loop and the return values stay the same. A parameter rename does not affect callers in Java, so no other code needs editing. The only test worth having is a sanity check that a known guid still returns true and an unknown string still returns false.